The cards screen hard-codes a page size of 100 in two places: the first load and the load-more handler. The page size should come from one shared definition used by the cards list adapter, so the two requests cannot drift apart and stay consistent with paging.

Right now `initData` calls `fetchCards(true, 0, 100)`. The `onLoadMore` callback calls `fetchCards(pageNumber = currentPage, pageSize = 100)`, but returns early while `isSearching` is true. The literal 100 sits twice in this fragment. If someone edits one and not the other, the first page and later pages ask for different sizes. Page numbering would then probably skip or repeat cards. The adapter likely also reasons about page boundaries, so the number really belongs with `CardsRVAdapter`.

I'll point both calls at `CardsRVAdapter.PAGE_SIZE`. That constant needs to exist on the adapter's companion object with the value 100, so today's behaviour doesn't change. A fragment-local constant would be smaller, but it would still leave the adapter with its own copy. Anything in the adapter that assumes 100 still needs a look so it can use the same constant. A test should check that both the initial fetch and the load-more fetch pass the same page size, and that load-more still does nothing during search.